The menu layout fields have misleading names, and the slider item's code is hard to follow as a result. Its pointer and action handlers take the right edge of the content area from a field called `innerBottom`. The menu's margins and content width are named `outerTop`, `outerBottom`, `innerHeight` and `contentYCubed`, which say nothing about what they hold. The slider's paint code also carries numbered throwaway locals and a few unused ones. I want names that say what each value is, so that horizontal and vertical measures can't be mixed up. Rendering and input behaviour must stay exactly the same.

Right now the slider's `handlePointer` and `handleAction` both start with `left = screen.contentLeft` and `right = screen.innerBottom`. They then shrink that span by the icon or sprite widths for the current mode. `innerBottom` is used as a horizontal coordinate, as the right-hand partner of `contentLeft`. The name says "bottom", so anyone reading the hit-testing has to guess whether it is a bug. On the menu side the same problem runs through its related fields. `innerHeight` is what `Menu` copies into `columnWidth` when it paints an item, so it is really a width. `outerLeft` and `outerBottom` are both set to 8 as side margins. `outerTop` and `contentYCubed` are both set to `Gfx.height / 6` as top and bottom margins.

The cause is simply that the names don't match how the values are used. I'm renaming the `Menu` fields to match their use: `innerBottom` becomes `contentRight`, `innerHeight` becomes `contentWidth`, `outerTop` and `outerLeft` become `marginTop` and `marginLeft`, `outerBottom` becomes `marginRight`, and `contentYCubed` becomes `marginBottom`. In this file, that means both handlers read `screen.contentRight`. The value is the same field under a new name, so the hit-test arithmetic does not change.

I could leave the fields alone and add a comment at each read in the slider. But the field is public and other items, `PopupItem` for one, read `innerHeight` to size their wrapped text. A comment would have to be repeated at every use. Renaming at the source fixes every reader at once, and the compiler catches any I miss. That compiler check is the main safety net here, because the old names disappear.

While I'm in the slider's paint method, I'm tidying the locals that make the drawing hard to read. In the mode 1 branch, `pad7X2`, `pad7Y2`, `leftSpriteW` and `rightSpriteW2` become `padX`, `padY`, `leftIconW` and `rightIconW`. `barH2` becomes `barH`, and `h7`, the caption line height, becomes `lineH`. The default branch declares `Menu menu2 = screen` and never uses it, so it goes. I'm inlining three trivial locals at their single use: `t2` and `d2` feed one `blendColor` call, and `f2w` is added straight onto `left`. None of these touch control flow or the order of calls. Each inlined expression is evaluated once either way, so the pixel output should be identical.

A few things I'm deliberately leaving alone. There is a comment noting that mode 2 divides by `barMax`, and that the default fill divides by `barMax - barMin`. Those are behaviour questions, not naming ones, and they stay as they are. I also keep the field name `rightSpriteW` next to the new `rightIconW` local, to keep this edit small. Beyond `Menu` and this slider, every other reader of the renamed fields needs updating, and the whole project has to compile cleanly before I trust it. `PopupItem`'s wrap width is one such reader. The factory that sets the margins in `Menu` is another.

For verification, a test should pin down that nothing changes. Pointer hits and action presses at the bar's left and right ends should map to the same values as before in each mode. A tap just inside `contentRight` minus the icon width is a useful boundary case. Painted output for a focused and an unfocused slider in each mode should match what it was. Popup text should still wrap at the same width.